The host launcher can be run on an HTTP request file, but so far its tests only check that it refuses an unknown command. It should be able to open a project folder, highlight an `.http` file and apply a named quick fix at a given position. A file that declares the same `@` variable twice is the case to prove this on. Both declarations should be reported with their positions, severity and message. The "Rename variable" fix should rewrite the second one, print the result and save it to disk.

Today the launcher test calls `Main.run` with only a command name, and the only thing it checks is the exit code 2 for an unknown command. Now that the launcher takes a `--project` folder, even the refusal case has to pass one. I give it a JUnit `@TempDir` so each test gets its own folder. The real work (lexing `@name = value` as file variables, parsing regions, running the duplicate-variable inspection) sits in other code. The lexemes manager now has an `isFileVariablesAvailable` switch, which has to be on for the declarations to exist at all. Whether the launcher's own setup turns it on still needs a look.

I capture stdout by swapping `System.out` for a `PrintStream` over a byte buffer. Restoring it in a `finally` keeps a failed run from breaking later tests. I also assert exit code 0 inside the helper. I test end to end through the launcher instead of calling the inspection directly, because the goal is that the command-line tool works.

The test input declares `@host` on lines 1 and 2, and line 4 uses it. Highlight should report the ranges 1:2-1:6 and 2:2-2:6, which cover the name after `@`. Both get ERROR with the message "Variable 'host' is declared more than once". The first also lists the "Rename variable" fix, and the highlight output should mention `HTTP_REQUEST_FILE_VARIABLE_NAME`. For fix, I target position 2:3, inside the second name. That declaration should become `host1`, while the first declaration and the `{{host}}` usage stay as they are. The printed output must match the file saved on disk.